Version checks in BaseActivity compare Build.VERSION.SDK_INT against the bare number 35. This makes the API 35 gating for navigation bar padding hard to read and easy to get wrong. The same kind of raw-number checks appear in other classes. The checks should name the Android release they target, and behaviour must stay exactly as it is.

In BaseActivity, three methods gate behaviour on Build.VERSION.SDK_INT >= 35. setViewSystemBarHeight adds the navigation bar height as bottom padding only on API 35 and above. setViewNavigationHeight pads the bottom only there. getNavigationBarHeightApi15 returns the navigation bar height only there and 0 otherwise. The logic is correct, but the literal 35 does not say which release it means. A reader has to know that 35 is Vanilla Ice Cream. I will swap each literal for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for 35, so the comparisons stay exactly the same.

I considered a shared helper or a private constant, but the framework constant already names the release, and a wrapper would only add indirection. The project's compileSdk probably needs to be 35 or higher for this constant to resolve, which I should check. The same cleanup applies in MyWebView (23 becomes M), MainActivity (33 becomes TIRAMISU) and MultiLanguageUtil (24 becomes N, including its @TargetApi). Nothing changes at runtime, so no new test is needed. Existing behaviour on devices below, at and above API 35 should simply keep passing.